Image loading is inconsistent across the app: the match detail screen, the news list and the video player playlist each fetch team logos, article images and thumbnails through a different entry point. These should all go through one shared image-loading path, so behaviour and maintenance are uniform.

In the match detail fragment, the guest and home team logos load via ImageLoader2.with(fragment.activity), then load(clubLogoURL) and into(the logo view, null). Other screens differ. The news adapter uses an unclearly named uv3.d0(...).f(...).e(...) chain. The video player uses ImageLoader.getInstance().displayImage(...). I want every caller on one entry point, ImageLoader2.getHttpClient(context), with the same load(...).into(view, null) shape.

Here it is only a rename of the entry call. The null checks on guestTeam and homeTeam stay, and so do the name binding and the target views. I am not adding a null or empty check on clubLogoURL, unlike the player, which skips empty thumbnails. So the loader's handling of a null URL still needs a look. Any remaining callers of with(...) elsewhere need updating. A test should pin down that both logos still load into guestTeamLogoImage and homeLogoImage.